The offline step upload service's saveBatchStepInfo returns a type imported as io.reactivex.z. That name is unclear and doesn't match the standard RxJava Observable the callers and other HTTP service interfaces use. It should return a plain RxJava Observable so the interface reads clearly and stays consistent.

Right now OfflineStepHttpService imports io.reactivex.z and declares saveBatchStepInfo as returning z<HttpResponse>. That is a Retrofit POST with form-encoded fields taken from a FieldMap. The z name is unclear, and it does not match how the rest of the HTTP service code is being normalized. The sibling UserService in the scale package also uses z, and other modules use Observable2 or z_2. All of these are moving to io.reactivex.Observable, so this interface should go the same way.

The smallest change is to swap the import for io.reactivex.Observable and change the return type to Observable<HttpResponse>. The annotations, URL and parameters stay as they are. I'd rather not add an adapter or wrapper type, because Retrofit's RxJava call adapter already handles Observable directly. Callers that subscribe to saveBatchStepInfo probably still need a look to confirm they compile against Observable. A test should check that the method still builds the same form-encoded request and emits the HttpResponse through an Observable.